Level maps can place "Watch" entries, but the game can only create a Watch through its protected no-argument constructor. It has no way to build one from a map entry. Placed watches should appear with the skeleton their entry names and play their animation once. Levels such as level 0 depend on this.

Today Watch has only a protected constructor that calls super(0). That constructor attaches no skeleton and reads nothing from the map. The entity creator is also gaining "LaserNode" and "Watch" in its class names, so it needs a public way to turn a map entry into a Watch. The creator resolves the entry's skeleton through a shared helper that loads it the way enemies do. I'll add a public constructor taking SkeletonResources and EntityMapInfo. It passes mapInfo to super, wraps the skeleton in a SkeletonAnimation, and starts the skeleton's first animation with the argument 1, which I take to mean play once. The end of that animation is what triggers the watch.

I'm choosing "first animation" over a named one because map skeletons differ and the entry carries no animation name. A skeleton with no animations would fail on first(), so every watch skeleton probably needs at least one. I still need to check that the existing update or trigger code reacts to the animation's end. The level test should check that the creator builds a Watch for level 0 and that its animation plays once.